The tree classes, including Composite, still implement the old ELF entry interfaces and visitor. Code written against the newer format interfaces therefore cannot consume or visit them. Composite should be usable as a group in that API, with its records exposed as sections. Its nullable annotation should use the standard Nullable name, not the unclear one it carries today.

Composite extends Header and implements CompositeEntry. Its accept method takes an ElfVisitor, and getElements hands back the elements array typed as RecordEntry[]. Record, the element type, is moving to implement the format package's Node. So Composite should implement Group, accept the format Visitor, and return its elements from getSections. The package has its own Node class that Record extends, so the format Node has to be written fully qualified to avoid a clash. I'm returning the Record[] field directly as a Node[] through array covariance instead of copying it. That keeps behaviour identical to today, but a caller that stores some other Node into the returned array would get an ArrayStoreException. Equality keeps its pairwise, order-sensitive comparison, and only the parameter annotation changes.

The sibling classes need the same treatment, with new signatures for Container, Record and Command. Any callers of the old getters still need a look. Tests should check that getSections returns the same array instance. They should also check that accept reaches the Visitor overload for this type, which I assume exists and should confirm. Finally, they should confirm that reordered elements still make two composites unequal.